The Alipay withdraw flow needs to read and write the cached Alipay account through the cache class. It expects names like getInstance, saveAuthInfo and getAuthInfo, but the cache only offers obtain, save and getAliPayInfo. Callers cannot reach it under the names they use, so the withdraw path cannot use the cached account.

Today AlipayInfoCache is a lazily created singleton reached through the companion's @JvmStatic obtain(context). It keeps the user id, nickname, mobile and a timestamp in SharedPreferences through save(...) and hands them back as an Array<String?>? from getAliPayInfo(). The withdraw and auth code that is coming uses other names: getInstance for the singleton, which matches the naming WechatAccountStore.getInstance uses for the WeChat side, and saveAuthInfo/getAuthInfo for the stored fields. Renaming obtain, save and getAliPayInfo would break their current callers, which still need a look. So I keep them and add thin aliases that only forward.

getInstance is @JvmStatic, so Java callers can use AlipayInfoCache.getInstance(ctx). The aliases must not change anything. They keep the same parameter nullability, userId non-null and the rest nullable, and the same return type. A test should check that getInstance and obtain return the same instance. It should also check that what saveAuthInfo stores reads back the same through getAuthInfo and getAliPayInfo, and that clear() empties both.